In the series detail screen, the related-items list gets its layout orientation from a bare integer, 1. Readers have to know that 1 means vertical. The list should keep stacking vertically as it does now, but the orientation should be stated clearly so the code is easier to maintain.

In SeriesDetailFragment, the view setup hides the top bar when hosted by HomeActivity. It then looks up rvRelated and gives it a LinearLayoutManager built with the context, the integer 1 and false for reverse layout. The 1 is the vertical orientation value, but nothing at the call site says so. It reads like an arbitrary flag, and someone could mistake it for a count or for horizontal. I am swapping it for the named RecyclerView.VERTICAL constant. That constant carries the same value, so layout, adapter binding and the later requestFocus on btnFavorite behave the same.

The same cleanup is happening elsewhere, for example a bare 17 passed as PopupMenu gravity becomes Gravity.CENTER. I keep this spot consistent with that and do not restructure the duplicated findCachedViewById lookups, because that would widen the scope. There is no functional change to test. At most, a check could confirm that the manager's orientation is vertical and reverse layout is off.